HelpSubscriptionCancelOnePresenter subscribes to language changes when its view first attaches and never releases that subscription. After the screen is gone, the presenter stays referenced and keeps updating a dead view state. The subscription should end when the presenter is destroyed.

In onFirstViewAttach the presenter subscribes to localization.getLangObservable() on the injected scheduler and uses each emission to set the title and other texts on viewState. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the language observable lives longer than the screen, which is probably true since localization is shared app-wide, it keeps a reference to this presenter through the lambda. That leaks the presenter and keeps pushing text into a view state nobody uses.

I'll store the Disposable in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would be overkill for a single stream. The one-shot localization.UISingle calls probably complete on their own, but that is worth checking. The field is nullable so onDestroy is harmless if onFirstViewAttach never ran. A test should check that after onDestroy, a new language emission no longer reaches viewState.setTitle.